Transition and animation classes get their linear-interpolation helper from the advertising helper class, AdsHelper. That is confusing, because interpolation has nothing to do with ads, and it ties visual effects code to ads code. These callers should get lerp from a general-purpose helper in app.common.helper instead. Animation behaviour must not change.

Right now DevourEffect calls AdsHelper.lerp for the scale of toView, maskView1 and maskView2, each going from a start factor to 1 along the eased progress. LoveEffect, ZoomRotateTransition, MaskWaveEffect, CurtainEffect, VideoMakerPreview and WatermarkFlipper rely on AdsHelper the same way. The helper is in the right package but in the wrong class. I want every animation caller pointed at a general helper class, CommonHelper, in app.common.helper, so that effects code no longer imports the ads class.

I'll switch the import and each call site in every effect, with the arguments untouched. I'm not adding a local lerp to TransitionEffect, because VideoMakerPreview and WatermarkFlipper aren't transitions and need the same helper. CommonHelper.lerp has to keep the float signature and the exact formula, since callers pass ints, floats and mixed pairs like lerp(1.5f, 1, progress). I still need to check whether anything else uses AdsHelper.lerp before deciding whether to remove it. A small unit test should pin lerp at 0, 1 and a midpoint, including a reversed range such as 2.5 to 1.